The web view screens no longer compile against the updated base classes and bridge types. The base activity now exposes its layout and host activity differently, and the JavaScript call type is now an interface. The web view activity needs to build and behave as before.

Right now WebViewActivity overrides layoutId as a property getter. It reaches its host through getBaseActivity() in two places: the toolbar back handler and the Toast in the jsToIosImgHander handler. It also builds the JavaScript bridge by calling a constructor on AndroidJsCall. All three assume shapes of BaseActivity and AndroidJsCall that probably changed elsewhere. The sibling WebViewFragment is getting the same bridge fix, using the object : JsBridge.AndroidJsCall form with no parentheses, so AndroidJsCall is now an interface.

I'll override getLayoutId() as a function that returns R.layout.activity_web_view. I'll swap getBaseActivity() for the activity reference, which I assume BaseActivity now provides. I'll drop the constructor call from the anonymous AndroidJsCall. Behaviour should stay the same: back still calls onBackPressed, the Toast still shows "js返回:$data", and the bridge is still registered as "eating". I still need to check other BaseActivity subclasses for the same breakage. A compile plus a manual back-press and JS-handler check should cover it.